Saving the command log or a program, whether with the saveLog command or from the command pane's save dialog, writes the file through a different charset-choosing writer than the rest of the program uses. Saved files should be written the ordinary way, like other files the program writes. Test coverage for non-ASCII text should move to the device file skeleton flow, where a device name is given and read back.

Today the saveLog branch in CommandProcessor and the save action in PaneCommand both call FileUtil.writeFileAutoCharset. I want both to call FileUtil.writeFile, the plain writer. I have not checked how FileUtil.writeFile picks its encoding, so that still needs a look. The aim is that saved programs behave like every other file the program writes, with no separate charset path for this one case. Each call site keeps its current shape: removeDoubleComments still runs first (in the pane, only when not saving the log), and the IOException handling stays as it is.

In CommandsJobTest, savedProgramReadsBackItsText is tied to the auto-charset pair, because it reads the file back with readFileAsListAutoCharset. It no longer describes the intended behaviour, so I remove it along with its now-unused FileUtil and IOException imports. Non-ASCII coverage moves to InstrumentPopupTest. There I append a µ to the detected "Simlab PS-3005" name field before "Generate device file skeleton" is clicked. The test then asserts that, after startup, the loaded device reports the µ-suffixed name, while the device id stays "SimLab,PS-3005,".